When Frank wears the beard, the shop dresses him wrongly. Choosing a hat replaces the beard, and every later choice changes the layer before the one meant. Picking black eyes or the Fila shirt also stacks a stray copy on top of him, so the layer count keeps growing. Old layer textures are never freed. During play, collecting or dropping coins and platforms can skip items or fail outright. Every shop choice should change exactly its own layer and keep one layer per slot. Coin and platform handling should be reliable.

Frank keeps his look as an ordered list of sprites, and SpriteType doubles as the index into that list. Both setSprite(Type, Index) and draw(batch, index) use the type value directly as a position. That works only while the list holds exactly one layer per SpriteType in declaration order. The Miscellaneous.BEARD case breaks this by adding an extra sprite, which the surrounding code describes as sitting at position 2. Every type from HEAD on then lies one slot further than its value. So choosing a head removes and replaces the beard, the shirt choice lands on the head layer, and so on down the list. draw(batch, index) draws the wrong layer for the same reason.

I could keep a separate list for extras like the beard, but that would change draw order and whatever else walks getSprites(). Instead I plan to record whether the beard was added and map each type to its real slot. A small private position(Type) returns Type + 1 when the beard is present and Type >= SpriteType.HEAD, and Type otherwise. setSprite computes that slot once and uses it for both the remove and every insert. draw(batch, index) goes through the same mapping. The class comment on SpriteType should then say that positions shift from HEAD on when the beard is there.

While in setSprite I noticed two more faults. The Eye.BLACK and Shirt.FILA branches insert the new sprite and then also add a second copy at the end of the list. Each time one of those is picked the list grows by one, so a count of one layer per slot no longer holds. Those extra adds go. Also, the removed sprite's texture is simply dropped. Since each layer owns a freshly loaded Texture, I will dispose the texture of the removed sprite. That should be fine as long as no other code still holds that sprite; I should check the shop for that.

The coin and platform loops in update have their own problem. They iterate with for-each over Play.coins and Play.platforms and remove entries mid-loop via removeIndex(indexOf(c, true)). Removing while iterating shifts the next element into the current slot, so it gets skipped. For coins it is worse: a coin that is collected can then also meet the culling test. By then indexOf returns -1, and removeIndex(-1) should fail. I will switch both loops to index-based iteration and remove with removeIndex(i--) so the next element is not skipped. The coin cull becomes an else-if so a collected coin is never removed twice. Platforms only have the one removal, so no else is needed there.

Edge cases: without the beard, position is the identity, so existing behaviour for non-bearded Frank is unchanged. SKIN and EYE sit before the beard and are never shifted. The "none" image shared across layers is loaded as a new Texture each time, so disposing it does not affect other layers. Other callers of draw(batch, index) probably pass SpriteType values and now get the right layer. They still need a look in case any pass raw list positions.

The shop test should cycle through every item of every topic. At each step it should assert that the sprite list size stays six plus one when the beard is present. Where the beard is present, layer 2 should still be the beard texture. The layer for the current topic, shifted past the beard from HEAD on, should show the selected item's image. That covers the mapping, the duplicate adds, and the beard never being overwritten.